The value slider's fill bar has to work with the shared two-axis animation helper that other screens now use, such as the account list's scroll and the notifications. Right now the slider talks to its `rotation` animation through a one-value interface. That is out of step with the rest of the UI and may no longer build against the helper. The slider should keep animating its fill smoothly toward the current value, with no change in how it looks or behaves.

Each frame, `ValueSlider` works out where the fill should end. The target is 94 times the value's position between `getMin()` and `getMax()`, minus 1. It passes that target to `this.rotation.update(target, 0.0f)`, then reads it back with `this.rotation.get()` to draw the fill rectangle from `x + 3.0` to `x + 4.0 + get()`. The helper is already called with two arguments, but `update`/`get` read like a scalar animator. Elsewhere the animation objects are driven with `moveTo(x, y)` and read with `getX()`/`getY()`. `AccountManagerScreen` moves its scroll animation from `animateTo` to `moveTo`, and `NotificationManager` reads `translation.getX()`/`getY()`.

I'll switch the slider to `moveTo(target, 0.0f)` and read only the horizontal part with `getX()`. The slider has no vertical motion, so the second axis stays at zero. I'm not adding a scalar wrapper, because one consistent animation API is easier to maintain than a second interface kept only for this widget. The target formula, the colours (including the raw 1/0 values used while the guard array is set) and the drag/rounding logic all stay as they are.

One edge case still needs a look. When `getMax()` equals `getMin()`, the division is undefined, and this change doesn't touch that. A test should check that once the animation settles, the fill's right edge sits at `x + 3.0` for the minimum value and at `x + 97.0` for the maximum. That maximum matches the track's right edge. The test should also check that the drawn width follows `getX()` and not the vertical component.